The station finder host fragment no longer builds because it reads the map fragment's current location and zoom as properties, and the map fragment does not expose them that way. It must compile again and still hand the map's position and zoom to the shared view model.

The host copies `stationFinderV2Fragment`'s location and zoom into `sharedViewModel` in two places. The first is when it shows `stationFinderListFragment`, so the list covers the same area as the map. The second is in `onBackPressed` while `isFinderListSearchMode` is true. There it also shows the button container, clears the flag and returns true. Both places use property syntax (`currentLocation`, `currentZoom`). The map fragment probably declares `getCurrentLocation()` and `getCurrentZoom()` as ordinary functions. Kotlin does not turn Kotlin-declared functions into properties, so those reads fail to resolve. The other files in this same change fix similar mismatches against their callees, so this looks like the same kind of drift.

I could add properties to the map fragment instead. Calling the existing functions is smaller, though, and leaves that class untouched. Both call sites need the same fix. Any nullability or timing in those getters, such as before the map is ready, probably still needs a look.

A test should check two things. After the list opens, the view model should hold the map's location and zoom. A back press in search mode should refresh those values, reset the flag, show the container and return true.